Several places in the app build and parse JSON with assorted helper classes: `json.model.JsonMessage` in the random-match screen, and opaque `j.b.c_2`/`j.b.b_2` types elsewhere. The wanted outcome is one standard JSON API used throughout, with messages going out in the same shape, so this code is easier to read and maintain.

Today `RandomFragment.sendRtcMsg` builds its RTC data message with `JsonMessage`. It puts `key` (the passed string), `type` set to "SD", and `sessionID` as a string, then sends `toString().getBytes()` through `RtcEngine2.sendData`. Each put casts its value to `(Object)`. That `JsonMessage` type is one of several ad-hoc JSON wrappers in the project. I am moving this code to Android's `org.json.JSONObject`, which the other call sites (`RandomCallFragment`, `WsClient`, `SplashActivityMOMO`) are moving to as well. A local wrapper would only add another layer.

With `JSONObject.put(String, Object)` the casts are no longer needed. `put` declares `JSONException`, but the block already catches `Exception`, so the error handling stays as it is. The `sessionID` value stays the `getSessionId() + ""` string, so the receiver still gets a string even when the id is numeric. I also need to check that `JsonMessage` has no other users before it can be deleted. A test should check that the sent bytes parse back to exactly `key`, `type`="SD", and a string-typed `sessionID`.